The `ad.loader` object that every ad, analytics and network class reaches into for the current activity, the Facebook event logger, the callback and the application is named `AdSdkManager`. That name no longer fits what the object holds. It should be renamed consistently across the codebase so callers read clearly, with behaviour unchanged.

The revenue tracker checks `AdSdkManager.currentActivityRef.get()` before building a Facebook params bundle. When an activity is present, it logs through `AdSdkManager.appEventsLogger?.logEvent`. The object serves as a global holder of app state: application, activity refs, debug mode, callback and logger. Its callers treat it that way throughout, so a name like `AppContext` describes it better than a manager name. I am doing a pure rename rather than splitting the state into separate holders, which would touch initialization order in `WCommercialSDK.init` and `registerSDKCallBack`.

Here I only need to swap the import and the two references. Every other user has to change at the same time or the build breaks: the analytics tracker, the SDK facade, the native ad manager and controller, the network callback, and probably more. Logic, null checks and the SoftReference handling stay as they are. No behavioural test is needed. A successful compile, plus the existing revenue-logging path still firing only when an activity is present, is what to confirm.